When a user on the topic publish screen taps the add tile in the image strip, opens the album and then backs out without choosing anything, the add tile should still be there and should still open the album on the next tap. This cancel path needs a regression test so it cannot quietly break.

The existing tests in TopicPublishActivityKTest start a StubServer, call setUp, and launch TopicPublishActivityK with a "topicid" extra. None of them covers what happens when the album returns RESULT_CANCELED with no data. That path is easy to get wrong. A result handler that assumes a non-null intent, or that rebuilds the list of images from an empty result, could drop the add tile or leave it with no click handler. I am not changing production code here. I want a test that pins down the user-visible behaviour.

The test grants the CAMERA and WRITE_EXTERNAL_STORAGE permissions so that the click reaches the album and is not stopped by a permission prompt. It lays out the discuss_change_url_rv RecyclerView by hand so that view holders exist, then clicks position 0 and captures the album intent. Next it feeds back RESULT_CANCELED with a null intent, clicks position 0 again, and asserts that the new intent has the same component. Comparing components, not whole intents, keeps the test from depending on extras. The server is torn down in finally, as in the other tests.